Several members of the login dialog have names that hide what they do. getEntityExtra returns the bound account's name, isNoticeShown marks a resent code, hintText holds the area-code text, and the destroy methods are misspelled. Rename them so the bind flow and account-deletion code read clearly.

In BeldelinLoginAppDialog, getEntityExtra returns the entity's uname, or an empty string for a null entity. Its doc comment already calls this the bound account's name, and an empty value skips the bind result page. The name suggests some generic extra field, so callers such as AppDialogBindWithCodeThread read as if they test something unrelated. The same holds for isNoticeShown, which is really "the code was resent", and for hintText, which is the area-code text like "🇨🇳+86". doDestoryAccount and showDestoryNotice are also misspelled, and doDestoryAccount shows a confirm page rather than destroying anything. I am renaming rather than adding wrappers, so the old misleading names do not linger.

Behaviour stays the same: the null handling, the empty check that sends message 3, and the showBindResult calls keep their logic. Every caller has to be updated, including the two bind runnables, the bind listener and this thread. Other files that reference the renamed fields or destroy methods still need a check. A build, plus a bind flow test covering both an empty and a non-empty uname, should be enough.